The PIN input on the card PIN screens doesn't work from Kotlin. Its cells can't read the theme's corner radius and spacing the way other Kotlin composables do. Its change callback also reports a field name instead of how many digits were typed, so the cell dots never fill. Typing a PIN should fill one dot per digit and report whether the six-digit rule passes.

Kotlin composables reach the theme through this file. `dimens()` casts the spacing local's `spacingScaleKey.current` to `SpacingScale` and returns cell size, cell spacing and error padding. `shapes()` casts `shapeDimensionsKey.current` and returns only `cornerRadius`. `PinCells` ignores these and reads `ShapeDimensionsLocal.current` and `SpacingScaleLocal.current` directly, which probably doesn't give it typed values. It needs the spacing scale's second and third instances and its inset. It also needs a border width, which is 1 dp for the PIN cells, and its shape value, which it probably reads as `shapes.shape`. I'll add a small `pinSpacing()` that does the same cast-and-convert as `dimens()`, rather than widening `Dimens`, whose other callers don't need PIN values. I'll give `Shapes` a `shape` getter that returns `cornerRadius`, so existing users keep working. A caveat: the casts fail if a provider supplies some other type.

Alongside this, `PinView`'s `onPinChanged` should carry `state.contentLength` as an `Int` instead of the field name, so the caller can drive `count`. A test should type "1234" and expect (4, false) with four dots. It should then type "123456" and expect (6, true) with six dots, with the collector holding a single `card_pin` field whose text is the full PIN.